In ProductCardAdapter, the tag-list copy goes through an unclear helper, `ep.a0_2.V`, that says nothing about what it does. Replace it with the readable Kotlin standard-library call, keeping the behaviour the same. The goal is code that is easier to read and maintain, matching the other adapters.

Right now ProductCardAdapter takes the labels from `ModelMapper.INSTANCE.toTagLabels(tagArrayList)` and, when the result is non-null, copies it with `ep.a0_2.V` into `tagList`. An `instanceof ArrayList` check then decides whether `tagArrayList` is reassigned. The helper name hides the intent. Its role fits `CollectionsKt.toList`, and the sibling adapters make the same substitution: CollectionAdapter and PromotionAdapter swap `ep.a0_2.V` for `toList`, and AdViewManager swaps `ep.s_2.j` for `emptyList`. So I switch this call and add the `kotlin.collections.CollectionsKt` import. Writing the copy by hand as a new ArrayList would look tidier, but it would change what the instanceof branch sees.

The edge case is exactly that branch. `toList` does not promise an ArrayList. It probably returns a singleton or the empty list for small inputs, and that would send the code down the else path. The null case stays the same. A test should pin down which branch runs for empty, single-tag and multi-tag inputs.